When the archive opt-out dialog has no cached avatar bitmap, it does not show the signed-in user's real profile picture. It should fall back to that user's profile picture, so the dialog always shows the right face.

Right now the dialog builds an AvatarDrawable in one of two ways, both with the same size, margin, stroke and colours. If avatarBitmap exists, it passes null as the last constructor argument and then calls setBitmap. Otherwise it passes userSession.getCurrentUser().getAvatarDrawable() as that last argument. That argument is probably meant to be the source the drawable loads the image from. Handing it the user's avatar drawable object, rather than a location to load from, is likely why the fallback shows no real picture. I'll pass getProfilePictureUrl() instead and leave the bitmap branch alone. Building a bitmap up front would also work, but the constructor already takes a source, so that isn't needed.

A user may have no profile picture URL. The bitmap branch already passes null in that slot, so null is probably accepted, but I still need to check. I should also look at whether getAvatarDrawable has other callers. A test should cover the missing-bitmap case and confirm the drawable gets the profile URL. It should also confirm the bitmap case is unchanged.